After a domestic flight search finishes, re-running the list query (for example after applying a filter or changing the sort) shows nothing or fails. The flights just stored are not loaded from the database. Filtering and sorting results should work reliably once the provider responses have been saved.

Right now search_cb_from_database calls Database.get_tim_kiem_cbnd with the current filter fields and then builds an Adapter_ShowCB from the list it gets back. It assumes the shared database handle is still open. The thread that inserts the provider results closes that handle when it is done, so a later query runs against a closed database. The surrounding catch then swallows the error, and the list is never filled. The test helper even waits for the handle to be closed before it goes on.

The simplest fix is to reopen the handle in this method, right before the query, and close it again right after. That way the method no longer relies on what another thread left behind. Keeping the insert thread's handle open would be an alternative, but it would tangle the lifetimes. If the query throws, the close call is skipped. The handle would then stay open until the next query, which is probably acceptable but worth a look. Activity_ShowCB_Ve's own search may need the same treatment. A test should run a search, wait for the insert thread to finish, apply a filter, and assert that the list shows the stored flights.